The production URL constant for Facebook activity reporting has a stray "you" inside its name, which makes it awkward to read, search for and reference alongside its debug counterpart. It should be spelled NOTIFY_FACEBOOK_ACTIVITY_REPORT so both names match and the reporting code stays clear.

Today notifyFacebookActivityReport picks NOTIFY_FACEBOOK_ACTIVITY_REPORT_DEBUG when Constants.DEBUG is set. Otherwise it picks the production constant, whose name contains an unclear "you" fragment. It passes the result through hosted(), derives a base URL by cutting at the first slash at or after position 8, and builds a Retrofit RequestApi from it. Nothing breaks at runtime, since the helper and Constants agree on the odd spelling. The issue is only the name: it doesn't match its debug sibling, and a search for the correct spelling misses it.

I'll rename the field in Constants.Url and update this reference in the same change, so the build stays consistent. The string value doesn't change, so behaviour is identical. I still need to search the project for any other use of the old name, because those would stop compiling. There is no runtime logic to test. A successful compile, plus a check that the non-debug branch still resolves to the same production URL, covers it.